The GUI tests only cover well-formed QPTL formulas being translated to Büchi automata. Nothing checks what happens when a user types a malformed formula, such as one with an unclosed parenthesis, and picks "Translate → To BA". We want a test that shows an "Illegal Format" error dialog in that case and confirms that no new automaton window opens.

Today the `translated` helper does everything in one step. It opens a "QPTL Formula" frame through `newFrame`, sets the formula text on the `QPTLFormula`, looks up the "Translate"/"To BA" menu item, and then clicks it inside another `newFrame` call, which waits for a resulting frame. A malformed formula should produce no frame, so that helper cannot be reused as it stands. I'll split it. A new `formulaFrame` does the setup and returns the menu item, and `translated` calls it and then wraps the click in `newFrame` as before. Existing callers keep the same behaviour.

The new test builds a frame for "G (p" and records `Universe.numberOfFrames()`. It clicks through `SwingUtilities.invokeLater` so the modal dialog can't block the test thread. It then waits with `optionPaneShowing` and reads the title of the showing `JDialog` on the EDT, expecting "Illegal Format". That pins the message, not just the fact that some dialog appeared. Afterwards it dismisses the dialog with `answerDialogs` and sleeps briefly, so any late frame creation would show up. Finally it asserts the frame count is unchanged. The count is taken after the formula frame exists, so only frames created by the translation affect the result. The sleep is a heuristic; a frame that arrives later would escape detection, but an explicit wait condition isn't possible for something that must not happen.